The window tests that drive document windows under Xvfb each carry their own copy of the same scaffolding: a hidden "keeper" frame, the event-thread step runner, loading a definition into a document window, reflective field access, synthetic key presses, focus waiting and closing. The hex editor and Find/Replace test is one of them. The copies drift, every test class adds another keeper window, and on a machine without a display the tests fail instead of being skipped. The hex editor tests should keep the same behaviour while relying on one shared set of helpers.

Today HexEditorFindTest defines everything itself. Its @BeforeClass builds a 1×1 undecorated JFrame named "keeper", shows it and adds it to WindowManager.windows, so closing the document does not end the program. The @Before parses src/test/resources/definitions-e/hexfind.xml with XmlDocumentLoader, asserts there are no errors, titles the definition "hexfind.xml", creates the document, opens a DocumentFrame on the event thread and then looks through Frame.getFrames() for the frame whose model is that document. The @After disposes any FindReplaceDialog, then calls markSaved(true) and confirmClose(). Private helpers cover reflection (get), key presses (press), and focus (focus, which calls toFront and requestFocus up to 50 times with 100 ms sleeps).

EditMenuFindTest and FieldEditUndoTest hold near-identical copies of the same code, so the cause is simple duplication. Each class's @BeforeClass also creates a fresh keeper, so a full run leaves several of them registered, and nothing checks for a display first. I am moving these helpers into one package-private class, TestSupport, and making all three tests use it. There, keepRunning creates the keeper only once and assumes a non-headless environment, so a headless run is skipped, not failed. open(path) loads the definition, titling it by its file name, and waits for the document's frame. That file-name title gives the same "hexfind.xml" this test set by hand.

In this test the @Before becomes TestSupport.open on the same path, and doc comes from frame.getModel(), not from a local create. The @After still disposes the dialog inside edt, but the close is delegated to TestSupport.close(frame). I still need to check that close marks the window saved before confirming the close, as the inline code did. Otherwise a dirty document would raise a save prompt during teardown. edt, get, focus, focusOwner and pressKey are imported statically, along with the Step interface. press is renamed pressKey at every call site. focus now takes the frame explicitly, since the shared helper cannot reach this class's field. I should check that pressKey builds a KEY_PRESSED event and hands it straight to the component's key listeners, as press did, so that HOME, DELETE and shift-RIGHT behave as before.

One edge case is in the Find/Replace test that waits for focus to reach the Title field. It currently passes the raw focus owner to SwingUtilities.isDescendingFrom. While focus is moving, the owner can be null, and I expect that call to fail on a null component rather than simply return false. I'll get the owner from focusOwner(), stop waiting only once it is non-null and inside the field, and keep the limit of 50 tries at 100 ms. That needs java.awt.Component in the imports. Frame, KeyboardFocusManager, File, HashMap and JFrame are no longer used here and go.

Why not a common base class? The tests already use JUnit statics and a @BeforeClass per class, and a static utility class keeps each test's lifecycle readable without inheritance. Each @BeforeClass stays as a one-line call, so the order stays explicit. The old edt ran three empty invokeAndWait calls after the step. The shared one does the same through flush, so timing-sensitive assertions after edits should not change.

Nothing under test changes. What has to be verified is that every test in HexEditorFindTest still passes under Xvfb with the same assertions: typed and deleted bytes, column selection offsets, cut/copy/paste, find and replace states, and Edit-menu find next/previous. Headless runs should now report these tests as skipped. Running the three converted classes together should also show a single keeper being reused.